The Bluetooth connector and several services log through a helper with an unclear name and single-letter methods, so nobody can tell which call is debug, info or warning without opening the helper. We want these call sites to use the app's standard, readable logging API. Every message, format argument, attached exception and severity must stay the same, so diagnostics for failed Bluetooth connections keep working as they do today.

In BluetoothConnector every log line is a pair of calls on `a_2` from `b.a`. `a_2.a(tag)` comes first, then either `a_2.a` or `a_2.b` with a format string. When the preferred method fails, both the "Set by user=%b" message and the "Going to retry" message go through `b(e, ...)`, and so does the per-method "%s failed". "going to connect with %s" uses `a`. The other services also use `c`, for example "Request failed" and "Cannot find receiver class". Reading those call sites, `a` is debug, `b` is info and `c` is warning, each with an optional leading Throwable.

I'm replacing the helper with Timber and keeping the mapping one-for-one: `a` becomes `Timber.d`, `b` becomes `Timber.i` and `c` becomes `Timber.w`. Timber's overloads take the exception first and then a format string with varargs, which is the same shape as the existing calls. So the `%b` and `%s` arguments and the attached exceptions carry over unchanged. Each leading `a_2.a(tag)` becomes `Timber.d(tag)`, so what gets logged stays as it is. I'm not changing any control flow. The rethrow as BTConnectionSetupException, the clearing of the preferred method before the one-level recursion, and closing a non-null socket all stay as they are.

The same mechanical swap has to happen in every file that uses the helper, including OnNetworkTriggerService, FWDownloaderJobService and STFWFlasherService. Once no call site is left, the old helper can go. It still needs a look whether a Timber tree is planted at startup; otherwise these logs vanish. A test should plant a recording tree, force a connect failure, and check that the failure is logged at info with the throwable attached and the method name formatted in.